Restricted users, who must not see ads, currently get the game's charging and entertainment tabs. The home screen should give them a step counter tab and a trends feed tab, still keeping the profile tab. Once signing in lifts the restriction, the game's tabs should come back.

Home builds each tab's fragment with a `when` over `Tab`. POWER maps to HomeGame, WELFARE to FragmentHome and MINE to HomeProfile, and anything else gives null. The Tab enum is being extended with WALK and TRENDS. TabSource will pick WALK, TRENDS and MINE for a restricted user and POWER, WELFARE and MINE otherwise. So Home has to know which fragment goes with the two new tabs. Without that, the `else` branch returns null and the restricted user gets empty pages. I map WALK to the step counter's HomeWalk and TRENDS to HomeTrends, and import both.

I could instead have had TabSource hand out the fragments directly. But Home already owns the fragment creation, and keeping it in one `when` stays consistent. The `else` branch is probably still needed, so I leave it.

A test should open Home as a restricted user and check that the tab names read 走路, 动态, 我的. It should check that HomeWalk shows first and that HomeTrends shows after clicking the second tab. It should then sign in from the profile tab and wait for 充电, 娱乐, 我的 to return, with the profile tab still selected and AdGuard no longer blocking.